Drop the project's own wrapper for getting a buffered view of an Okio sink. The HTTP interceptor should call Okio's own `buffer()` directly. The project-level shims need to shrink to only the ones that add something. One-line aliases over library functions add indirection and obscure which API is actually in use.

Today `CallServerInterceptor` wraps the sink returned by `exchange.createRequestBody(request, ...)` with `buffered()`. That is a top-level extension in a shared helpers file, and all it does is call Okio's `buffer()`. It is used on both the duplex branch and the "Expect: 100-continue" branch. I want to call `okio.buffer` directly and import it. Then I delete the helper rather than keep it around, because it adds nothing over the library extension. Behaviour stays identical. It is the same `BufferedSink`, the duplex body is still left open for the application, and the non-duplex body is still closed after `writeTo`.

In the same cleanup, `ContextExtensions` is renamed to `KotlinExtensions`, and its caller in `AwaitFunction` is updated. The `BaseContinuation` and `InterceptableContinuation` typealiases go away in favour of importing `BaseContinuationImpl` and `ContinuationImpl` directly. Any remaining users of `buffered()` or of those aliases still need a search. There is no behaviour to pin down beyond compiling and the existing request-body tests still passing.